Coroutines started through the launch helper on ComposeUtils go straight to kotlinx's launch. The app's coroutine blocks expect to receive their running coroutine as the app's scope type (ya0), so the block gets the wrong receiver. Launches from here should behave like the app's own coroutine launches.

Today ComposeUtils.launch takes a scope, a context, a block and a default mask. It passes these to kotlinx BuildersKt.launch. It uses EmptyCoroutineContext when mask bit 1 is set or the context is null, and it always uses CoroutineStart.DEFAULT. The block then runs with kotlinx's own coroutine as its receiver, not a ya0. The app's blocks are written against ya0, so that receiver probably does not fit them. ComposeUtils2 has the same helper with the same problem, and I am fixing it there in the same way.

Rather than copy the mask handling again, I delegate to CoroutineBuilders.launch and pass the scope, context, block and defaultMask through unchanged. That keeps one place deciding the context default and the start mode. I still need to check that CoroutineBuilders.launch reads bit 1 and a null context the way the old code did, and what it does with bit 2. A test should launch with the mask bits set and with a null context, then check that the block receives a ya0 and runs in the expected context.